The circle-avatar binding class and several sibling bindings do not compile. Their constructors do work before calling the superclass constructor, and they depend on a project-local text binding adapter instead of the standard AndroidX data binding one. The generated bindings should build against the stock data binding library and behave as they do now, so the screens that use them can run.

Right now the public `CircleAvatarBinding` constructor stores the result of `mapBindings(bindingComponent, root, 3, null, null)` in a local before calling `super`. Java does not allow a statement before the superclass constructor call. The superclass call needs `bindings[2]`, and the rest of the body needs `bindings[0]` and `bindings[1]`, so every use must read one array. Calling `mapBindings` inline for each argument would map the view tree several times and give separate arrays. Instead, I'll have the public constructor pass the mapped array straight to a private constructor through `this(...)`. That works because `mapBindings` is a static call on `ViewDataBinding`, so it is allowed in that argument position. `LastSeenBinding`, `LessonItemBinding` and `BookmarkEditBinding` get the same treatment. In `LastSeenBinding`, the locals that were declared ahead of `super` move below it.

The `adapters.TextBindingAdapter` import is replaced with `androidx.databinding.adapters.TextViewBindingAdapter`. In this file only `setText` is used, and it is called with a null string. I still need to check that the AndroidX `setText` handles null without complaint. Elsewhere the API differs. `setTextWatcher` takes before, on and after listeners plus the attr-changed listener, and reading text becomes `getTextString`, so `BookmarkEditBinding` has to change too. A test should inflate each layout, check that the binding constructs and clears its view tags, and check that `executeBindings` runs without throwing.